The client-registration tests stop as soon as the new client and its photo are saved. They never check what the user meets next: a dialog appears, and accepting it should land them on the check-in screen. That hand-off is easy to break without anyone noticing. The photo-permission test also opens the form without location access granted, which is not the normal state. It should exercise the photo flow the way a real user reaches it, with location already allowed.

Right now the registration test in RegistroClientesTest checks several things. The saved client has the right latitude in "Ubicacion". Exactly one "TIENDA NUEVA" sits in the local datastore. It then waits until one "ClientesFotos" row points at the client, and ends there. After saving, though, the app shows an AlertDialog. Its positive answer should move the nav host to RegistroActivityFragment, the check-in screen, and nothing covers that. I'll extend the same test: press BUTTON_POSITIVE on the latest ShadowAlertDialog, then use Backend.waitFor until the nested nav_host_fragment's current fragment is a RegistroActivityFragment. The navigation probably happens asynchronously, so a single assertion could race. Polling fits the style the file already uses. The fragment-manager accessors on the activity have unclear names, y() and u(). I'll reuse them exactly as the new drawer test does rather than invent another path.

In photoPermissionsAskedFromTheDialogLetPhotosBeAdded, the form is opened with only the user set up. The form likely asks for location when it opens. Without fine, coarse and background location granted, a location prompt could get in the way, or become the "latest" dialog instead of the camera-permission one the test expects. So I'll grant all three through the existing allow helper before calling open().

Other tests that used assertFalse, assertTrue and ParseGeoPoint now live in the new per-screen test classes. Those imports are unused here and can go. The check worth pinning is that confirming the post-save dialog really reaches the check-in fragment.